The handlers in User_Profile that parse the server's reply hold it in a local called `mrj`. The same is true of the reply to the profile save and the reply to the profile load. The name says nothing about what the object is, which makes these already dense callbacks harder to follow. The same kind of unclear local appears elsewhere, for example `jsonObject1` in Login and `took` in CategoryShowAll. The reply object should carry a name that says what it holds. This is a readability cleanup only: parsing, saving of access data, toasts and field updates must behave exactly as before.

Both runOnUiThread callbacks in User_Profile build a JSONObject from `result` and call it `mrj`. In the save path, I read the "access" object from it, check "IsAccessTokenValid" and call SaveRegThings when the token is valid, then read "IsProfileSaved" to pick the toast. In the load path, I read "access" the same way, then "Name", "Gender", "PhoneNumber" and "eMail", and put them into the edit texts. `mrj` gives no hint that it is the parsed server response, so I'm renaming it `responseJson` in both places. Login and CategoryShowAll get the same kind of rename, so the handlers read alike across the screens.

I'm keeping this to a pure local rename. There are other tempting changes, such as moving the duplicated access-token handling into a helper, or switching to `optJSONObject` so a missing "access" key doesn't abort the update. Both would change behaviour. The comments already describe the current contract: a reply without "access", or missing any profile key, throws, is reported as an error, and leaves the fields untouched. That contract has to stay. The same goes for the mismatch between reading "PhoneNumber" and saving under "ContactNumber": I leave it alone. `s_access` and `phoneno` are also odd names, but I keep this pass to the reply object.

Each `mrj` is scoped to its own try block, so renaming it in both can't clash, and `responseJson` is used for every key read that followed. Nothing outside these blocks refers to the local. A quick build will confirm no stale reference is left. If there are tests around these handlers, they should show the same outcomes for a valid reply, an invalid token and a reply missing "access" or a profile key.